When I switch to another stored account from the local login screen, the home screen does not reliably show that account's own progress. The quest progress figure can stay at whatever was loaded for the user who was active before, so someone who has already worked through units sees 0%. Picking an account from the list should make it current along with everything that belongs to it, and the home screen should show that user's progress, not leftovers from the previous user.

BillingCache keeps the current user in a plain userRecord property, next to unit caches that are filled for whoever is current. Nothing ties those caches to a particular user, so when LoginLocalActivity picks another account and the record is replaced, the caches probably still hold the previous user's units. The home screen then computes tv_home_quest_prog_value from stale data. In the scenario I care about, the second, fresh user is current, home shows "0%", and picking the first user who has a unit should change that, but the cached state keeps it at the old value.

I could clear the caches in LoginLocalActivity when an account is picked, but userRecord is probably assigned from other places as well, such as creating a user or signing in, and each of them would need the same call. The safer point is the property itself: a custom setter on userRecord that calls resetCaches() whenever the incoming userId differs from the current one, then stores the value. Assigning a refreshed record for the same user keeps the caches, so ordinary saves do not throw away loaded data. Going from null to a user, or from a user to null, counts as a change of id and resets the caches. I will leave a short comment saying the unit caches belong to the current user.

The test should create a first user with some kms and a stored unit, then create a second user and check that home reads "0%". After picking the first user from rv_accounts, it should check that the current user id is updated in both PreferencesStore and the settings, and that home no longer reads "0%".